Several hand-maintained data binding implementation classes, including the dispatch job note update binding, call and override base-class methods under short, unclear names such as p, u, s, j and q. These do not match the method names the androidx data binding base class uses, so the classes probably fail to build or fail to hook into the binding lifecycle. They should use the library's real API names so they compile against androidx.databinding and behave as expected.

Right now the constructor of DispatchjobnoteupdateBindingImpl builds its bindings array with p(bindingComponent, root, 4, sIncludes, sViewsWithIds), then calls u(root), and invalidateAll ends with s(). The class overrides j() and q(int, Object, int) with @Override. Against ViewDataBinding those names are unclear. The matching library members are mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. If the base class does not declare the short names, the @Override annotations should be compile errors and the real abstract methods stay unimplemented. So the fix is a straight rename to the library's names, with the same arguments and bodies. I keep the array size of 4, the slot order and the casts as they are, because the comments tie the size to the id table and the slot order to the parent's parameter order. executeBindings still only clears mDirtyFlags, and onFieldChange still returns false.

The same pattern shows up in the other binding impls: SignaturePad, SingleselectDropdown, JobtaskconsumablematerialItem, SignatureItem, Statusupdatehistory and Jobsiteassets. I rename them all together rather than adding shims with the short names to a base class, which would only hide the mismatch. I still need to search the project for any remaining callers of the short names. A test should inflate each binding, check that the root tag is set, and check that hasPendingBindings goes true after invalidateAll and false after executePendingBindings.